The helpers that build and throw IllegalArgumentException use names that hide what they carry: a parameter called f, an index called n, and a local called buildMessage. Readers have to work out what each one holds. The names should state their role, so these helpers read clearly next to the renames being made elsewhere. Behaviour and messages must stay exactly as they are.

In this class, requireFraction always throws, and its message is "Parameter must be within 0..1, but is " plus the value. failIndexed appends an int to the prefix with no separator and throws. failArguments concatenates the prefix and three objects and throws. The names f and n say nothing, and buildMessage sounds like a verb rather than the string it holds. I am renaming them to fraction, index and message. For the local in failIndexed, indexedMessage already fits, so it stays. Parameter order is unchanged, and so are the types, the StringBuilder chains and the message text. Java callers pass arguments by position, so no call site needs to change. I will still check that reflection or generated code does not depend on parameter names, though that is unlikely.

The Javadoc for failIndexed still says "n follows prefix". I should update it to say index, or it will name a parameter that no longer exists. A test should pin the exact messages. For example, requireFraction(1.5f) should end with "1.5", and failIndexed should join the prefix and the number with no separator. That shows the rename is purely cosmetic.